When two projects have names where one is a prefix of the other (for example "Sim" and "Simulation"), or differ only in letter case, the project tree misbehaves. Adding a scenario can attach it to the wrong project. Clearing scenarios can empty the wrong project. Removing a project can delete the wrong one, or silently do nothing if the first hit is not a project row. Scenario and project operations should act only on the project whose name matches exactly. This matters because users lose or misfile work without any error appearing.

Right now addScenarioTo, removeScenariosFrom and removeProject each find their target with tree.getNextMatch(name, 0, Position.Bias.Forward). That is a JTree helper for type-ahead. It does a case-insensitive prefix match against visible rows, starting at row 0, and the first row that starts with the text wins. So "Sim" can resolve to "Simulation" if that row comes first. It can also resolve to a scenario row whose text begins with the project name. In removeProject, root.remove(parentNode) then throws because the node is not a child of root, and the catch block swallows the exception, so nothing happens. Because the match only looks at visible rows, results also depend on what is expanded.

The fix is to stop treating this as a UI search and walk the model. Projects are the direct children of the root node, so I'll add a small private static helper, findProjectPath. It iterates root.getChildAt(i), compares name.equals(child.getUserObject().toString()), and returns new TreePath(child.getPath()) or null. This keeps each caller's existing null check and its path.getLastPathComponent() usage unchanged. I prefer an exact, case-sensitive equals over equalsIgnoreCase, since names that differ only in case should count as different projects. Searching only the root's children is the point: it can never land on a scenario node, and it ignores whether rows are expanded.

The Position import goes away once no caller uses getNextMatch. I'll update the comments: the javadoc on removeScenariosFrom should say it matches by exact name, and the note in removeProject about throwing on a non-project row no longer applies. If two projects share the exact same name, the first one in child order still wins. That case is probably ruled out elsewhere, but I haven't confirmed it. A null name would throw NullPointerException inside the try, and the catch swallows it, which matches the current quiet failure.

A test should create projects "Sim" and "Simulation" in both orders. It should then check that addScenarioTo("Sim", ...) lands under "Sim", and that removeProject and removeScenariosFrom affect only the exact project. Other checks: a name that only prefixes an existing project is a no-op, a name differing only in case does not match, and a scenario whose text starts with a project name is never chosen.